Every call into our singleton managers (PonyIMManger, UserInfoManger, DeviceIdsManger, MyActivityLifecycleManger) still goes through the Java-style getInstance() accessor. This reads awkwardly next to the rest of the Kotlin codebase. We want these managers reached through idiomatic Kotlin property access everywhere, including the chat details screen. Behaviour of every call stays exactly the same.

In the C2C chat details screen there are three calls to PonyIMManger.getInstance(). One looks up the conversation "c2c_${chatId}" to set the pin switch. One calls setConversationTop with the same prefixed id. One calls setC2CDisturb with the bare chatId!!. The managers are being moved to an instance property, so each getInstance() call becomes .instance. This is the same edit being made across login, register, friend list, chat and dialog code. I am keeping it mechanical. The callbacks, argument order, the "c2c_" prefix and its absence in the disturb call all stay as they are. The rename is not the place to reconcile that id difference. The chatId!! assertion also stays.

Compilation will catch any caller that is missed, because getInstance() stops resolving once the managers expose a property. I should search the whole project, not only the files I have open. Java callers, if any, probably need getInstance() kept or a @JvmStatic equivalent; I still need to check that. No behaviour changes, so any test only needs to confirm that pinning and do-not-disturb still call the same IM methods with the same ids.